The API manager's services and Moshi instance are meant to be read as Kotlin properties rather than through Java-style getter calls. The club detail presenter still uses the getter form to fetch the extended club, add and remove favorite filters, and serialize filter objects for the trainers screen and the class listing link. It should use property access so it compiles alongside the rest of the app, which is moving over at the same time. Loading, favorites and the JSON it builds must behave exactly as before.

Right now ClubDetailPresenter reaches the backend through ApiManager.getClubsService() in the Single.zip that loads the user and the extended club, through ApiManager.getClassesService() in removeFavorite and addFavorite, and through ApiManager.getDefaultMoshi() where it turns a FilterObject into JSON for showTrainers and for the app24go class listing URI. Once ApiManager offers these as Kotlin properties, the getter-style calls probably no longer resolve from Kotlin, so this presenter breaks the build. Other callers such as ClubFinderViewModel, LocationFilterPresenter, DashboardPresenter and ClassesUrlBuilder are moving to clubsService, defaultMoshi, userSchedulesService and service in the same pass, so this file has to follow.

I will switch to clubsService, classesService and defaultMoshi and change nothing else. I could instead keep getter functions on ApiManager as a compatibility layer, but that would give every accessor two names, and property access is the normal Kotlin form. It is a call-site rename only. The zip still assigns this.club before subscribe runs, so initFavorite's comparison against club?.id is unaffected. The clubs field still serializes as null when no club is loaded. The favorite request still sends "group_classes", "Club" and the club id.

The one thing I cannot be sure of from here is whether reading a property builds a new service or Moshi each time where the old getters returned a cached one. I need to check ApiManager before I rely on it. Tests that stub ApiManager probably have to stub the properties now instead of the getters. A test should pin down that the trainers JSON and the class listing URI come out the same, and that adding and removing a favorite still hit classesService with the same arguments.